The shared listener class used for popup item clicks, sticker taps, phone-number formatting and code input has an unclear name, `a_2`. That makes call sites across chat, dynamics, search, login and profile hard to read. It should get a descriptive name, with behaviour unchanged.

In ConversationActivity, the `userMorePopWindow` item click listener is built as `a_2(this, 0)`, imported from `androidx.constraintlayout.core.state`. The same class is built with different integer type codes in many screens. DynamicFocusFragment uses 4, DynamicDataFragment 3, UserDynamicFragment 7, SearchActivity 9, DynamicMediaPreviewActivity 5, ProfileActivity 11, PhoneLoginFragment 17 and PhoneVerifyActivity 18. The sticker adapters use 0. So the class dispatches by type code to the right owner, and the name `a_2` says nothing of that. I will rename it `ListenerDispatcher`, which says what it does.

This is a pure rename. The package stays the same, and so do the constructor arguments, the type codes and every call site's shape. The comments that cite "a_2 type N" must also be updated, along with every import and use, including files I am not looking at right now. The Kotlin compiler will flag any reference I miss.

No tests change behaviour. Still, a build plus a quick check that each popup and listener still fires its type-specific action (for example, the report/block/delete menu here) would confirm nothing was rewired.